When a screen passes new lambdas to Modifier.pressStateClickable on recomposition, a tap still runs the onClick and onPressOrNot captured when the gesture detector first started. The stale callbacks stay in use until `enabled` changes. Callers that close over changing state then act on outdated values, for example navigating with an old id or updating a pressed flag the screen no longer watches. Taps and press changes should always reach the callbacks from the most recent composition.

Right now pressStateClickable hands its gesture logic to pointerInput keyed only on `enabled`. The block inside calls onPressOrNot and onClick directly, so it captures whatever lambdas existed when the coroutine started. Recomposition with fresh lambdas does not restart pointerInput, because the key is unchanged. The onPress handler, including its try/catch around awaitRelease, and the onTap handler keep calling the originals. That is the classic stale-capture problem with long-lived coroutine blocks in Compose.

One fix is adding onClick and onPressOrNot as extra pointerInput keys. I don't want that. Callers usually pass new lambda instances on each recomposition, so the gesture detector would restart constantly. A restart mid-press could cancel an in-flight press, and a press that looks like it's being held would end up reported as released. Instead I'll wrap both callbacks with rememberUpdatedState and read them through delegated properties inside the block. The detector then stays keyed on `enabled`, as its comment explains, while always invoking the latest lambdas. This needs the getValue and rememberUpdatedState imports.

A few behaviours stay as they are. The `enabled` checks still read the value captured at launch, which is fine because a change of `enabled` restarts the block. The interaction source and ripple are untouched. The press/cancel paths still report false exactly once.

A test should recompose with a different onClick between composition and a tap, then assert that only the new one fires. It should also check that a recomposition during a held press doesn't cancel it, and that the release goes to the newest onPressOrNot.